The crop jobs test walks through the field and details screens but never checks two visible states. It does not check that the fertilizer multi-select hides its loading spinner once nothing is loading. It also does not check that the photo sheet's upload option reads "Upload photo". A regression in either would go unnoticed, so the test should pin both down.

In CropJobsTest, the field page gets its map through onMapReady and settles for a second. The test then clicks the satellite toggle and moves on. It never looks at the multiSelectFertilizer view, so a progressbarLoading spinner left visible with no load in flight would pass silently. The same goes for the photo sheet. The test clicks textViewUploadPhoto straight away and only checks the resulting gallery intent, so a wrong or empty label on that option would never be caught.

I'll add two assertions at the points where the state already exists. After the settle, I assert that the fertilizer list's progressbarLoading is not shown. isShown() is the right check here because it also accounts for hidden parents, not just the view's own visibility. Once the sheet is the latest dialog, I assert that textViewUploadPhoto's text equals "Upload photo", before the existing click. That label presumably comes from a string resource, and that still needs a look. No production code has to change, and the rest of the flow stays as it is.